The SPAN session panel still builds its "Session Type" label and its no-configuration warning from the old `Label` widget. Other panels and rows, such as the span session rows, multicast port rows and QoS attach dialogs, now use the newer label cell component. This panel should move over too, so the label types stay consistent across the project.

Right now `SpanSessionPanel` declares `sessionTypeLabel` and `noConfigLabel` as `Label`. It builds them as `new Label("             Session Type:", "       ")` and `new Label("")`, and adds `sessionTypeLabel` to `sessionPanel` next to `sessionNumberBox`. The rest of the project is moving from `Label` to `LabelCellComponent`. `SpanSessionRow`, for example, already builds its cells that way and calls `updateText` where it used to call `setText`. If this panel stays on `Label`, it stays tied to the old type. So I'll switch both the field types and the constructor calls here, keeping the same constructor shapes: a caption plus a placeholder value, and a single empty string.

The type rename is straightforward. The real risk is method names. Elsewhere `setText` becomes `updateText`, and some methods are renamed too, such as `loadValues` to `loadData` and `apply` to `applyChanges`. I still need to check the rest of this file for any `setText` calls or other `Label`-specific calls on these two fields, and update them the same way. A test should confirm that the session type text and the no-config warning still update as before when a session is selected.